Registration has two problems. If the device rotates partway through the sign-up wizard, every answer already given is lost and the user has to start over. The profile photo is also uploaded labelled as PNG even though the bytes are JPEG, so the server receives a mismatched content type.

The wizard answers such as gender live in static fields on RegisterActivity. onDestroy clears them so that a later registration does not start pre-filled. The trouble is that onDestroy also runs when the activity is torn down for a configuration change like rotation. The recreated activity then finds the statics wiped. I could move the answers into saved instance state, but that would touch every step. It is simpler to return early from onDestroy unless isFinishing() is true. That way the reset only happens when the user actually leaves the wizard. If the process is killed, the statics are lost either way, and this approach does not change that. A test should rotate mid-wizard and check that the answers survive, then finish the activity and check that they are cleared.

For the upload, the bitmap is compressed with CompressFormat.JPEG at quality 60, but the RequestBody is created with MediaType "image/png". I'll rename the constant and declare "image/jpeg" so the label matches the bytes. The form field "file" and the filename stay unchanged. It is probably worth checking whether the server derives anything from the file name's extension.